Several names in the login and feature code hide what they hold. A subscription key is called "data" or "username", the login error handler is called "loginEr", and a license id is called "monitorEmail". This misleads readers and invites wrong arguments. These should be renamed to match their meaning, with behaviour unchanged.

In FeaturesViewModel, getBreaches names its second argument monitorEmail, yet it forwards it to repository.getDataBreaches. I believe that argument is the license id and not an email, so callers could easily pass a monitored address by mistake. Nearby, the list from result.getEmails() sits in a variable called email, singular. In LoginViewModel, login(data) and loginDataChanged(username) both take the subscription key. The error handler loginEr has a truncated name, and LoginFormState exposes getUsernameError. HomeActivity uses email_enabled for a JSON string of monitor emails.

This is purely a rename, so the logic stays exactly as it is: the isEmpty checks, the PreferenceHelper calls and the posting of form state. The method names getUsernameError and loginEr have callers elsewhere, probably in the login activity, and those still need updating so the build passes. Parameter renames affect no callers. Existing tests should keep passing with no change in behaviour, and only references to the renamed methods need adjusting.